Every game test class repeats the same setup and cleanup: boot MicroEmulator once per class, then destroy the MIDlet and clear record stores after each test. Each new test class has to copy this, and a missed copy leaks saved records into later tests. The wiring should live in one shared place.

Right now RecordsTest, like the other game test classes, declares its own @BeforeClass boot() calling MicroEmu.boot() and its own @After tearDown() calling MicroEmu.destroy() and MicroEmu.clearRecordStores(). The bodies are identical everywhere except PurchasePromptTest's tearDown. MenuDriver is already the helper every test calls statically (toMenu, key, waitUntil, getInt), but it is a final class with a private constructor, so nothing can extend it. I'll make it a public abstract base class that holds both JUnit hooks, and have each test class extend it. Composing through a JUnit rule would also work. Inheritance is the smaller step, because the tests already lean on MenuDriver and can keep calling MenuDriver.toMenu() unchanged.

PurchasePromptTest is the special case. It also resets SmsHandler.paid in its teardown, so it keeps its own @After under a different name. JUnit runs a subclass's @After methods before the superclass's, so the flag is cleared before the MIDlet is destroyed. If the method kept the name tearDown, it would override the base method and skip the destroy and clear. While I'm in MenuDriver, I'll also change getInt to read through Number, so fields that aren't Integer still work. The real check is that the whole suite still passes in any class order, with no records carried from one class into the next.